The active-state overlay in ActionLambda's draw block still routes through a generic fill helper with a packed argument list and a project-specific brush type. It should draw the highlight directly with Compose's own Brush API. The visible result must not change, and the code should become easier to read and maintain.

Right now, after drawer.drawContent(), the block checks defaults.primaryActive or defaults.secondaryActive. If either is true, it calls DrawHelpers.drawFill with the drawer, the brush, two 0L values, 0.0f, two nulls and the constant 126. That constant looks like a default mask: everything except drawer and brush is left at its default. In effect it is a full-size rect fill with default alpha, style, color filter and blend mode. The brush type comes from graphics.FillBrush rather than Compose's Brush. I want the direct call drawer.drawRect(brush), which uses the same defaults, and I'll alias androidx.compose.ui.graphics.Brush as FillBrush so the rest of the file still compiles.

Other files change too. Wherever the brush is built, it probably needs to produce a Compose Brush, and the old helper and brush type may lose their last users. A test should check that the overlay covers the whole draw area only while one of the two flags is active, and stays absent when both are false.